The ping tests each have their own copy of the "boot, load the example program, point PingConfig at a file" sequence. The copies already disagree. ScreensTest never makes the ping service forget the vehicle infos from an earlier test, so its outcome can depend on test order. One shared, consistent way to load these programs is wanted, so every test starts from a clean ping configuration.

Right now ScreensTest.load calls ProgramLoader.boot and loads the example from "examples/" plus the program name. Only if PingConfig exists does it cast that node to FileVariableAtom and set it to examples/ping/PingConfig.xml. It never clears the session's PingService. PingJobsTest clears it through its own pingService() helper before loading. ProtocolRulesTest clears it through FuSoKoCommon.getDiagSessionService(...).ifPresent. So one test forgets the state, and the other two do the same job in different ways. Any ScreensTest run after a ping test can inherit stale vehicle infos. I'm putting the sequence in one helper in the ping test package, PingPrograms.load(program, config). It boots, resets the ping service's vehicle infos, loads the file, and sets PingConfig only when the program has one. Programs used by ScreensTest may lack that node.

Taking the whole path rather than a name under examples/ lets ProtocolRulesTest pass its src/test/resources files, so ScreensTest and PingJobsTest now prefix "examples/" themselves. In the helper I use orElseThrow instead of ifPresent, so a missing ping service fails loudly instead of silently skipping the reset. PingJobsTest keeps its settings calls after loading. Its pingService() helper and FileVariableAtom import still need a check for leftover uses. The tests should keep their current results, and ScreensTest should pass in any order relative to the ping tests.